The model classes in app.tv.model use util.collections.Checks for null checks and equality, while other code standardizes on the Kotlin runtime helpers. We want one consistent helper for these checks across the model classes, including ShowItem, and no change in behavior.

ShowItem calls Checks.checkNotNull on the show in its constructor, because the key is read from show.id. Its equals calls Checks.areEqual on the wrapped show. Sibling models such as MiniChannelsListData, EpgTimelineUiModel, CategoryListData, TvChannelMiniUiModel, TvChannelDetailsUiModel and EpgShowUiModel use the same pair of calls. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which offers checkNotNull and areEqual with the same shape. This is an import and call-site swap, not a new wrapper. Keeping the custom Checks class would leave two helpers doing the same job.

I need to make sure Intrinsics.checkNotNull(Object, String) still throws on null, so that a null show is still rejected before show.id is read. I also need areEqual to treat two nulls as equal, as the old helper probably did. I'll check that the Kotlin stdlib is on the classpath. I also need to search for any other remaining uses of Checks that still need to move over. A test should construct ShowItem with null and expect the constructor to fail. It should also confirm that equals returns true for equal shows and false for different ones.